The offer wall has three failures. When loadAd runs with no network, it shows a toast and nothing else. The status stays LOADING, the listener hears nothing, and every later loadAd does nothing, so the wall can never load once the device is back online. A featured entry that arrives without a checksum crashes the banner download callback. If the first response has a featured game but no game grid, showing the wall crashes when the grid asks for its count. The wall should report an offline load to its listener, accept a retry later, and survive both incomplete responses.

Right now loadAd only works from the initial state. It sets adStatus to LOADING before it checks the network. When the network check fails, the else branch only shows the "Network error!" toast, so the ad stays in LOADING for good. The guard then turns every later call into a no-op, and the listener never learns that anything went wrong. The catch block reports ERROR_CONNECTION but leaves the status at LOADING, which misreports where the ad really is. The fix is to put adStatus back to INIT in the offline branch and to call onAdLoadedError with ERROR_CONNECTION and "Network error!". In the catch I set ERROR. Going back to INIT for the offline case, rather than ERROR, is what makes a retry possible, because the guard only lets a call through from the initial state. FullScreenAd gets the same treatment so the two ads behave alike.

The featured banner callback calls equalsIgnoreCase on gameModelFeatured.getCheckSum(). A missing checksum makes that a null dereference. I add a null check in front so a banner with no checksum is refused the same way a mismatched one is. I keep the receiver as it is and don't flip the comparison onto the downloaded hash, because that hash can probably be empty too.

The grid adapter's getCount reads the static arrListGame, which is probably still null when the first response carried a featured game and no grid. Returning 0 in that case stops show() from crashing.

The test should cover three things. Loading offline fires ERROR_CONNECTION with "Network error!", and the same wall loads once the network is back. With arrListGame set to null, show() does not crash.